When you edit a mission, the Day/Month/Year repeat checkboxes do not keep each other exclusive. Checking one does not clear the others. Also, if the reminder type is left untouched, saving does not keep the mission's existing reminder setting. Editing should behave like adding: only one repeat choice at a time, and the stored reminder kept unless changed.

The three handlers clickRadioDay, clickRadioYear and clickaRdioMonth are bound with @CheckedChange to R.id.radioDay, R.id.radioYear and R.id.radioMonth. The bodies work on checkDay, checkMonth and checkYear, and the names at the binding sites probably don't match the CheckBox views the screen uses. So the handlers likely never fire, and checking one box leaves the others checked. I am rebinding the annotations to R.id.checkDay, R.id.checkYear and R.id.checkMonth. I am not renaming the layout ids, because other code probably refers to them. I still need to confirm those ids exist in the edit layout.

The second problem is in the setup that fills the form. It parses remind_type only to get a label from presenter.showRemindType. It never stores the value in mRemindType, so a save without touching the reminder probably sends whatever mRemindType defaulted to. I will store the parsed value as well. A non-numeric remind_type already throws NumberFormatException there, as the comment notes.

A Robolectric test should open the edit screen for an existing mission and check one box, asserting the other two are cleared. It should also save without changing the reminder and assert the stored reminder type is unchanged.